The login flow is moving off the old chat-service object and now records account state on AccountStatus. AccountStatus cannot yet take a user id, a plain logged-in flag, a server time by itself, the server's kick-off reason, or whether the account is also online on PC. The login listener needs all of these to compile and to keep tracking state.

Right now AccountStatus has a display-name setter that writes accountId. It also has setLoggedIn(long serverTime), which does two things in one call: it sets loggedIn to true and works out serverTimeOffset as serverTime minus the current time, or 0 when serverTime is not positive. LoginListener.onStringPair now gets AtmModel.getAccountStatus() and calls setUserId and setServerTime on it before refreshLoginState runs. That order matters because the contact and profile refreshes read those values. So I'm adding setUserId, which writes accountId, and a separate setServerTime that uses the same offset formula, including the rule that a non-positive time gives 0.

I'm keeping setLoggedIn(long) for existing callers and adding a boolean overload so logout and relogin can clear the flag. These are two overloads, so a caller passing a literal picks one or the other by type, and since Java never converts between boolean and long, that needs no care. The disconnect type (a byte) and the PC-online flag get plain setters, ready for the kick-off and multi-device events. Getters for them probably need to be added wherever the state is read. A test should check that setServerTime(0) leaves the offset at 0, that a positive time sets roughly the expected offset, and that setLoggedIn(false) clears the flag.